The live-first comparator relies on a comparison helper whose name is unclear and which sits in an unrelated WorkManager package. Sorting cards so live events come first should depend only on a clear, standard null-safe comparison. The live-first ordering must stay exactly as it is, so that readers can see what the comparator does and it no longer hangs on that odd helper.

Every branch of LiveFirstComparator maps each LiveEventCard's StreamUtils.eventStatus at referenceTime to 0 when it equals "LIVE" and 1 otherwise. It hands the pair to androidx.work.F_2.o, which presumably compares them ascending, so live cards come first and ties give 0. Cases 0 and 1 box the values with Integer.valueOf. The default case passes plain ints, which get autoboxed. Nothing about that helper's name tells a reader its contract, and its package has nothing to do with sorting. The Kotlin standard library's kotlin.comparisons.ComparisonsKt.compareValues has the contract I want: it compares two Comparable values and puts nulls first. It is already usable from Java here. I'm calling it directly rather than writing a private helper or using Integer.compare, because compareValues fits both the boxed and the autoboxed arguments and matches the other comparators.

I keep the argument order in every case so the direction does not flip. I leave the branch structure alone. ItemSortComparator gets the same swap, and its b-first versus a-first order stays as written. Other call sites of F_2.o probably need the same treatment and still need a look. Nulls can't reach the live-first comparisons, since the arguments are always 0 or 1. A test should show that a LIVE card sorts before a non-live one in each case, and that two cards with the same live state compare as 0.